The activation code sheet test covers short codes and codes the server refuses, but it never checks what the user sees when the server cannot be reached. Without that, a regression could leave the sheet silent or showing the wrong text on a connection failure. The coupon sheet test has the same gap.

Right now the activation code sheet test types an empty and a short code, checks for the nine-character message and the disabled button, then submits "XYZ98765" plus an index five times and expects the invalid-or-expired text. Nothing in it exercises a network failure. The test stub server has a reachability switch, `StubServer.setReachable`, so I can simulate an outage without touching the fragment. I'll put the check into the existing test rather than writing a new one, because the sheet is already open, and I'll rename the test to say it covers network errors. Making the sheet unreachable and submitting a well-formed code, "ABC123XYZ", should produce `network_error_occurred`.

The switch is probably shared state, so I restore reachability in a finally block. Otherwise a failed assertion would leave later submissions and other tests offline. I do the outage submission before the refused-code loop so the rest of the test still runs against a live stub. The coupon test gets the same treatment.